Cloning an OvEmbApplGrp2 gives a copy that still shares its subgroup objects with the original. Renaming a group in the copy renames it in the original too. A clone should be fully independent, so editing a copied application group never silently alters the source.

Today OvEmbApplGrp2.clone calls super.clone and then builds a fresh Vector for m_GroupList. It fills that Vector with the same element references as the original, and its own comment admits that the OvEmbGroup elements are shared. So the list is new but the groups are not. Any setter called on a group from the clone, such as setName, shows up in the original. That is the bug.

The fix is to clone each element as I copy it into the new Vector. I cast each element to OvEmbCommObject and call its clone. That class is probably the common base that exposes clone for groups, which would cover OvEmbGroup and nested application groups alike, but I should confirm it. Copying the references one level deeper is the only change needed in the loop. I also need to check whether super.clone leaves other shared mutable fields behind. The clone comment should now say it is a deep clone. A test should build an OvEmbApplGrp2 with one OvEmbGroup, rename the cloned group, and assert the original keeps its name.